The cocoa-placing tree decorator in the Gaga biome is harder to read than it should be. Its 20% chance check is written as a negated "not at least 0.2" comparison. Its local variables have meaningless names like `i` and `direction1`. It builds a block state in a throwaway local and imports a type only for that. The behaviour is correct, but anyone maintaining the biome has to decode it. I want the method to read plainly, with behaviour left exactly as it is.

Today `func_225576_a_` checks `!(random.nextFloat() >= 0.2F)` to decide whether a tree gets cocoa. It takes the y of the first entry in `logPositions` as `i` and keeps only logs whose y minus `i` is at most 2. For each horizontal direction it rolls a 25% chance, computes the adjacent position from `direction1`, which is the result of `func_176734_d` on the loop direction, and places a cocoa state through `func_227423_a_` when `Feature.func_236297_b_` passes. The problem is legibility only.

I am rewriting the condition as `random.nextFloat() < 0.2F`. For floats the negated form differs only for NaN, and `nextFloat` never returns NaN, so the set of trees that get cocoa does not change. I am renaming `i` to `firstLogY` and `direction1` to `side`, since those say what the values are. I considered keeping the `blockstate` local for readability. Passing the expression straight to `func_227423_a_` lets me drop the `BlockState` import, which nothing else in the file appears to use, though I still need to confirm that before removing it. The facing passed to the cocoa state stays the loop `direction`, not `side`, and I must keep it that way so pods still face the log. The random calls stay in the same order, so generation for a given seed is unchanged.

Nothing outside this method should need to change. A useful test fixes a seed, runs the decorator over a known trunk, and asserts that the same cocoa positions and facings come out as before. It should cover the y-offset cutoff at 2 and the horizontal sides.